The adapters, fragments and activities each bind their inflated layouts through a local `ViewFinder` helper. It is imported from different packages (`views` in some files, `app.views` in others) and called under different names (`findChildViewById` in some places, `find` in others). The codebase should use the standard AndroidX view-binding child lookup in every place. That gives one well-known behaviour and lets the local helper stop being a dependency.

In this adapter, the item view is bound by hand. It looks up `view6`, `view8`, `view9` and `viewFrame` one after another through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the exception that follows names the first view that was not found. The other binding sites repeat the same pattern. `CrosshairListFragment` imports `app.views.ViewFinder` and calls `find`, while the rest import `views.ViewFinder`. Because of that split, I can't be sure every call site reaches the same helper or behaves the same way. AndroidX `ViewBindings.findChildViewById(View, int)` is the standard form of this lookup. It returns the view or null, so the null checks and the `missingId` bookkeeping can stay as they are.

For this file, I replace the import and switch each of the four calls. The casts to `TextView` and `FrameLayout`, the nesting, and the construction of the binding and `BillingController` stay the same. The same swap is needed in the other adapters, in the fragment and in `BillingActivity`. The viewbinding artifact probably needs to be declared in the build if nothing declares it yet. I still need to check whether anything else refers to `ViewFinder` before it can go. A test should inflate each item layout and confirm that the binding succeeds. It should also confirm that a layout missing one of the IDs still raises the exception that names that first missing ID.